When the forced-update dialog downloads a new APK, the download task's recorded size stays at zero. The server does report the content length, but it is never stored on the task. Anything that reads the task's info while the download is in progress, such as the download manager's list of unfinished tasks, therefore cannot tell how large the update is. The task should carry the real size as soon as the response headers arrive.

In UpdateDownloadTask, the response's getContentLength() goes into a local total that is used only to compute progress. The DownloadManager task's info.size is never set, so it stays at zero for the whole download. The fix is to assign that value to task.getInfo().size at the moment it is read. I clamp it with Math.max(0, ...) because a server that omits Content-Length yields -1, and a negative size would confuse anything reading it.

The updateDownload test has to prove the size is known while the download is still in progress, not after it finishes. So instead of serving the APK statically, I register a handler for "/u" that first sends the headers with the full length. It then spins, with a bound of 1e8 iterations, until the first unfinished task in DownloadManager reports a nonzero size, capturing that value, and only then writes the body. At the end the test asserts the captured size equals apk.length, alongside the existing checks on the file contents and 100% progress. The iteration bound keeps a regression from hanging the test: it fails on the assertion instead.